Club photo thumbnails on the clubs map do not come out as intended: they should fill the image view with a centre crop and also have rounded corners, but only the rounding takes effect, so non-square photos are not cropped and look wrong. The same thumbnail style is used in the club list and the favourite club screen, and all three should look the same.

Right now the Glide request for the club marker photo calls `RequestOptions.centerCropTransform()` and then a separate `RequestOptions.bitmapTransform(new RoundedCorners((int) mCorner))`. In Glide each of these sets the request's transformation, and the later call probably replaces the earlier one instead of adding to it. So the centre crop is lost and only `RoundedCorners` runs. The image view then falls back to its default FIT_CENTER scaling, which is the very problem the comment says the crop was meant to fix.

I want one transformation that does both steps in a fixed order: `CenterCrop` first, then `RoundedCorners`. That way the corners are cut on the edges that are actually shown, not on edges the crop would throw away. Wrapping both in a `MultiTransformation<Bitmap>` inside `bitmapTransform` keeps the existing `.apply(...)` style. Placeholder, error and `dontAnimate` stay as they are.

`BaseClubListAdapter` and `FavoriteClubFragment` have the same two-call pattern, so they need the same fix. A check should confirm that a non-square club photo fills the view with a centre crop and still has rounded corners.